The map navigator carries a second set of method names that only forward to its real methods: menu and search flags, sheet and drawer helpers, back-stack queries, "show map" and "close route". The home screen and several helpers call through these forwarding names, so every navigation action has two names for the same thing. That makes the navigator hard to read and easy to call inconsistently. The forwarding layer should go away, and every caller should use the navigator's own method names. Navigation on the home screen (back handling, drawers, search, cards, closing everything) must behave exactly as it does today.

Today HomeActivity talks to navigationController through forwarding names. setMenuOpen and setSearchActive reset drawer locks. isSearchOpen and isFragmentShown ask whether a given fragment is on top. closeDialog, getCurrentTag, closeSearch, closeAllSheets, drawerPanel and setDrawerClosing serve the close-everything path. showMap and closeRoute return to the map, popBackStack(this) handles back, and showNoShortcutsMessage is the fallback when there are no shortcuts. Each of these looks like a one-line pass-through to a navigator method with a different name. The navigator itself groups them under a comment saying they are "the names HomeActivity and the home-screen helpers use". Having both names means every reader has to resolve the alias before knowing what happens.

My plan is to delete the forwarding methods from MapNavigator and point each call site at the target method directly. The mapping in HomeActivity is mechanical. setMenuOpen becomes setLeftDrawerLocked. setSearchActive becomes setRightDrawerLocked. isSearchOpen becomes matchesActiveFragment("search"). isFragmentShown("station_rail_info") becomes matchesActiveFragment("station_rail_info"). In closeAll, closeDialog becomes dismissDialogIfTop, getCurrentTag becomes topBackStackName, closeSearch becomes popBackStackSafely, and closeAllSheets becomes hideAllCards. Also in closeAll, drawerPanel becomes rightDrawerView and setDrawerClosing becomes lockRightDrawer. showMap and closeRoute both become popToRoot. popBackStack(this) becomes navigateBack(this). showNoShortcutsMessage is probably just openLeftDrawer under another name, and I'll confirm that before swapping it in. The other route I considered was keeping the aliases and making them the public surface. I'm not taking it, because the underlying names are already used elsewhere in the navigator and describe what actually happens, such as which drawer is locked.

The one trap is that two similar-looking targets are not the same method. In the reset path setSearchActive forwards to setRightDrawerLocked. In closeAll, setDrawerClosing forwards to lockRightDrawer. I must keep each call on the method its alias actually forwarded to, not merge them. The same goes for setMenuOpen versus setDrawerOpened: both go to setLeftDrawerLocked, with the argument passed through unchanged. The order in closeAll also matters. It dismisses the two dialogs, pops search only if "search" is the top back-stack name, hides all cards, and only then closes the right drawer if it is open. That sequence stays as it is.

The back-callback condition and the two upsell-visibility checks each combine a drawer check, the search check and the map-type check. After the change they still read drawerLayout.isDrawerOpen(drawerContent) directly. Only the search clause swaps to matchesActiveFragment("search"), so the enabled/disabled logic is untouched. isDrawerOpen on the navigator has to stay, because the home click listener and other callers still use it.

Removing the aliases breaks every other caller, so the other call sites need updating too. WebViewFragment and RouteStepsFragment use navigateBack() and move to popBackStackSafely(). The station text click handler moves off getCurrentTag, showFragment and setSheetState to topBackStackName, switchStationSheetTo and setStationSheetState. HomeClickListener drops setDrawerOpened and openLeft. The cluster click listener's pushFragment, popFragment and popToHome move to their targets as well. Whatever else still references the removed names needs a project-wide search; the compiler will flag the rest.

A test should pin down behaviour rather than names. The back callback should be disabled only on the plain map with search and drawer closed. closeAll should dismiss the dialogs, pop search, hide cards and close and unlock the right drawer. Closing the route or finishing the bottom-fragment update should pop to root. The no-shortcuts branch should open the left drawer.